The security centre's toolbox pages can't be opened properly yet. These are the camera scan, the payment-environment check, the virus-library update and the Wi-Fi security result. Each of them is an MVP activity that needs its presenter supplied when it starts. Until that happens the pages can't run to their result, and the security centre's entries for them are dead ends. They should open and work like the other screens.

The hand-written DaggerActivityComponent implements ActivityComponent and wires presenters for the main-screen activities such as PhoneCleanActivity and SoftManageActivity. It knows nothing about the four toolbox activities. WiFiSecurityResultActivity extends BaseMvpActivity<WiFiSecurityPresenter>, and its inject method calls activityComponent.injectWiFiSecurityResultActivity(this). The other three are probably built the same way. So the component needs matching methods, and ActivityComponent has to declare them. The security navigator launches three of these pages, opening the Wi-Fi scan page rather than the result page, and relies on that wiring.

In keeping with the existing style, I'll add one explicitly named inject method per activity to the interface. Each implementation assigns activity.mPresenter a new presenter built from activityModule.provideActivity(). The presenter pairings are CameraScanPresenter, PayEnvironmentPresenter, VirusLibraryUpdatePresenter and WiFiSecurityPresenter. I'll use separate names rather than overloads of inject, so the names match what the activities already call. I still need to check that each presenter has a constructor taking the activity and that mPresenter is reachable from this package. The fragment component also needs SecurityHomeFragment wired, with a SecurityHomePresenter built without arguments. A Robolectric test should start each activity through Robolectric's activity lifecycle. It should advance the scan timers and check that the page reaches its result or next page, with no null-presenter crash on setup.